Looking up a user through getLocalUserInfoBeforeNet runs the greenDao cache read, and on a cache miss the network fetch and database insert, on whatever thread the caller subscribes on, which is often the UI thread. This work should happen off the main thread, and results should still arrive on the main thread so callers can update views directly.

Right now getLocalUserInfoBeforeNet builds its chain with Observable.fromCallable around getSingleDataFromCache. On a miss it flatMaps into mUserInfoClient.getUserInfo, then calls insertOrReplace in doOnNext. Nothing in the chain sets a scheduler. So the callable runs on the subscribing thread, and it is probably the main thread when a view triggers it. The doOnNext insert runs wherever getUserInfo emits, which still needs a check.

I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to the end of the method. That keeps callers from each applying their own threading. It also covers the cache read, which is where the blocking work starts. I need to check the callers for their own subscribeOn or observeOn calls, which would now be redundant but harmless. I also need to confirm the Schedulers and AndroidSchedulers imports are present. A test should check that the cache read runs off the main thread and that the emitted value is delivered on the main thread.